The response models in the retrofit response package import Gson's SerializedName under an unclear alias, gy5. This makes the field-to-JSON-key mappings hard to read and search for. Agreements and the other response classes should use the plain annotation name, and serialization should behave exactly as before.

Right now AgreementsResponse.Agreements annotates code, name, title, text, description and isDefaults with @gy5(...). gy5 is only an import alias for com.google.gson.annotations.SerializedName. It works, but nobody reading the class can tell what gy5 is without checking the import, and a search for SerializedName misses these fields. The same alias is used in PaySeasonTicketResponse, ReasonsComplaintsResponse, StaticResponse, CheckPaymentResponse and FilterCategory, so I'll change all of them together to keep them consistent. I'm not adding a typealias or a differently named alias, because that would keep the same indirection.

The change is purely a rename. Every JSON key string stays the same, including the mismatched one where "isDefault" maps to isDefaults, and so do the nullability and the defaults. Because of that, Gson output should not change at all. A small round-trip test deserializing an Agreements payload, with "isDefault" landing in isDefaults, would pin this down. It's also worth a quick check that no other file in the project still imports the gy5 alias.